When a manual recording is stopped while the user is still speaking, the take does not finish the way an automatic one does. A take stopped before any speech can also spoil the next take's result. Each stop should close only its own take, with a proper rating.

In startRecording, _manualStop is stored from the caller, but _forcedStopWithoutSpeaking is never reset. So if an earlier take was stopped before speech, that state is probably still set when the next take starts, and the next take reports as if nothing was said. In the force-stop path, the loop waits for up to 100 blocks while _evreDorState stays STATE_RECORDING_IS_SPEAKING. But _manualStop is still true there, and a manual take ignores speech end, so the wait does not end the take at the right time.

My fix is to reset _forcedStopWithoutSpeaking at the start of every take. In the stop path, before the loop, I clear _manualStop so the take closes on speech end, just like an automatic take. I prefer this to adding a separate close path, because the automatic path already handles the rating and the finishedSpeaking reply. A test should cover three cases. A manual stop while speaking gives a rating above zero and exactly one finishedSpeaking. A stop before speech gives a rating of zero. The automatic take that follows gets a positive rating again.